When a driver in waybill mode picks the carrier company whose trucks would take the order and then tries to accept a pickup order, the app should handle the case where he is no longer a member of that company. Instead of failing without a clear message, the pickup list should show a tip dialog reading "您当前未添加该承运公司，是否添加？". Confirming it should open the screen for adding a carrier company, with that company passed along. This matters because a driver who has left a company needs an obvious way back. The wanted outcome is this behaviour, pinned by a test.

The waybill list test class already drives waybill mode against a fake server. It picks a carrier company through the title picker, sets the current company id, and walks pickup rows through the goods info dialog to accept an order. What it does not cover is the accept path when the driver no longer belongs to the chosen company. The flow probably already exists in the pickup fragment through its tip dialog, but nothing guards it, so a regression there would go unnoticed. I want a test that records the expected behaviour from start to finish.

I set up the scenario the way the app meets it. Bill b1002 gets billStatus 300 so the driver is free to take a new order, and I pick company c2001 in the option picker. Then I wait until AppUserPreferenceUtil reports c2001 as the company id. Only after that do I drop the first member from that carrier's members array on the fake server, which stands for the driver having left. Removing him before the pick could make the picker behave differently, so the order matters. Next I wait for k3001 to show in the pickup fragment and tap its row. I build GoodsInfoDialog from the intent the fragment started and click accept.

The assertions pin what the user sees and where he goes. mTipDlg must be showing with the exact prompt text. Tapping "确定" must start AddCarrierCompanyActivity, and its "company" extra must carry JSON that contains companyId c2001, so the add screen is prefilled with the right company. I check the serialized fragment and not full JSON equality, because the other fields may change. Both the dialog and the network replies are async, so I wrap the waits for the company id, the k3001 row and the dialog in SharedUi.await.

The only other change this file needs is an import for AddCarrierCompanyActivity. HomeUi.allStarted clears any earlier started intents, so HomeUi.started returns the intent from this tap and not a stale one. It is worth confirming that this is how allStarted works.